Tapping the avatar in the profile circle while logged out still opens the old login screen. It should open the current combined register/login screen, the same one used by the comments and camera flows, so users get one consistent sign-in entry point.

Today, in the logged-out branch, MyInfoCircle's person_image click listener calls AppContext.getInstance().startActivity(mContext, LoginActivity.class, null). It imports LoginActivity and MydataActivity from cn.fenrivo.blood.view. The project is moving login to RegLoginActivity under the activity package, and MydataActivity now lives in module.setting. Other callers such as CommentsTo and CameraActivity switch to RegLoginActivity too, so the old imports here would probably no longer resolve or would point to a stale screen. The simplest fix is to update the imports and swap the class passed to startActivity. The call shape stays the same, so there is no need to add any shared navigation helper. I also import CircleImageView from the view package. The class probably uses it unqualified and was relying on the view import path before, but that still needs a look.

The logged-in branch should keep working. I need to check that MydataActivity's new package matches wherever that branch launches it. A test should tap the avatar with no user logged in and confirm that RegLoginActivity starts. It should also confirm that the logged-in path still reaches MydataActivity.